The level-change sync worker (SparWorkerChangeLevel) never loads the user's profile. It runs the bonus sync behind a placeholder authorized call. It should fetch the real profile through the authorized API gate and pass it to the shared bonus sync step, so level changes are detected from actual server data.

Today SparWorkerChangeLevel calls sparApiGate.onlyAuthorized with a lambda that just returns Single.just(Unit). The authorization gate is passed, but no request is made. It then flatMaps into a bonusSyncStep helper. The shared sync step now works from a Profile and a kind number, and kinds 0 and 2 load the user state. So this worker needs a real profile to hand over. I will use the two-argument form of onlyAuthorized, calling api.getProfile with the session and contact ids from the auth state. I then map the response with toProfile and invoke BonusSyncStep with kind 2.

The bonuses worker is being moved to the same profile-then-step shape with kind 0, so the two stay parallel. The invoke result is untyped, so I cast it to Single<Result>. Unlike the bonuses worker, this worker has no onErrorResumeNext, so failures still reach RxWorker as an error signal. The existing comment says so, and I keep that behaviour. A test should check that getProfile receives the auth state's session and contact ids, and that the step runs with kind 2 on the mapped profile.